The HTTP client that RestTemplateFactory builds currently accepts self-signed HTTPS certificates and skips hostname verification, so it connects to any server regardless of who presents the certificate. I want it to check server certificates against the default trust store and verify that the hostname matches. Outgoing REST calls should then only succeed against servers the JVM already trusts.

Right now createRequestFactory builds an SSLContextBuilder, loads trust material with TrustSelfSignedStrategy, and hands the result to SSLConnectionSocketFactory together with NoopHostnameVerifier.INSTANCE. So any self-signed certificate passes and hostnames are never compared. The smallest fix keeps the existing structure. I drop the loadTrustMaterial call, so builder.build() falls back to the JVM's default trust managers, and I pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() in place of the no-op verifier. I could swap the builder for a ready-made default context, but keeping SSLContextBuilder leaves the try/catch and the surrounding code unchanged. The TrustSelfSignedStrategy and NoopHostnameVerifier imports become unused and go, and the doc comment and inline comment need updating to match.

One consequence is that any endpoint currently reached over a self-signed or mismatched certificate will start failing the TLS handshake. Deployments that depend on that will need the certificate added to the trust store. The catch block still only prints the stack trace and leaves createSSL null, and what happens downstream in that case probably deserves a look. A test should show three things: a self-signed certificate is rejected, a hostname mismatch is rejected, and a correctly trusted certificate still connects.